The widget item class does not compile. It refers to its kinds of widget item (hard, soft, manual, silent, auto, contact, temp, wifi, winter and empty) through a type whose name contains a dollar sign, and no Java source declares that type, so the widget settings cannot be built. The kinds should be declared as an ordinary nested enum of the widget item class and referred to by its normal Java name. Behaviour must stay exactly as it is: the same default one-line and two-line layouts, the same code-to-kind mapping with unknown codes treated as empty, and the same lookup helpers.

Right now every mention of the widget kind in this class goes through `WidgetItem$WIDGET_ITEM`: the `item` field, the constructor parameter, the default layout builder, `getWidgetItem`, `contains`, `find` and the non-empty counter. Nothing in the file declares a type by that name. The dollar form is not something javac resolves to a nested member unless a top-level type literally has that name, and why the code is written this way is unclear. The result is that the class cannot be compiled from source. The same pattern shows up in the ring controller, which imports `RingMode$RING_MODE`, so this is a project-wide naming problem and not a one-off.

The fix I want is to declare the enum inside `WidgetItem` with its intended simple name, `WIDGET_ITEM`, and use that name everywhere in the class. I could instead add a separate top-level file named with the dollar sign. It would compile, but it would keep an odd name that every caller has to spell awkwardly, and it would not match the ring controller, which I am moving to the `RingMode.RING_MODE` nested form. Nesting keeps the kinds next to the only class that really owns them, and callers outside can write `WidgetItem.WIDGET_ITEM` or import it.

The constants are HARD, SOFT, MANUAL, SILENT, AVTO, CONTACT, TEMP, WIFI, WINTER and EMPTY. These are exactly the names `getWidgetItem` and the layout builder already use, so every existing reference resolves once the enum exists. I keep the spelling AVTO because it matches the "avto" code string and the ring mode constant of the same name. I also note on the enum that EMPTY has two jobs: it marks a blank slot in the two-line layout, and it is the fallback for unknown codes. That way nobody later "fixes" the final else branch into an exception.

Serialization is the edge case worth thinking about. `WidgetItem` is `Serializable` with `serialVersionUID` 1L, and its field is now a nested enum type. Java serializes enum constants by name, so constant order does not affect a stored stream. Still, any code that persists or compares by `ordinal()`, or stores widget layouts some other way, needs a look. I will check how saved widget lists are written and read back. I leave the serialVersionUID alone because the shape of the class does not change from the caller's point of view.

Outside this file, anything that names the dollar-form widget type has to switch to the nested name, and the ring controller's `RingMode` references need the same treatment. I also have to look at the wifi ring mode task. It currently assigns to `owner.currentMode`, while the ring controller reads `rMode.type`. It probably needs to write `owner.rMode` so that the selected wifi mode is the one the player actually sees. I will grep the project for any remaining `$` type references before building.

A test should pin the mapping: each known code ("hard", "soft", "manual", "silent", "avto", "contact", "temp", "wifi", "winter", "empty") maps to its constant, and an unrecognized string maps to EMPTY. The one-line default should hold six items in the order CONTACT, HARD, MANUAL, SOFT, SILENT, TEMP, and the two-line default should hold the same six with EMPTY slots interleaved. `find` should return -1 when a kind is absent, and the non-empty counter should ignore EMPTY. A serialize-and-deserialize round trip of a `WidgetItem` would confirm that the nested enum survives.